The code refers to view, menu and navigation-action IDs through `R.ViewIds`. Android's generated resource class puts IDs under `R.id`, so these references in view bindings, Butter Knife annotations, menu click handlers and navigation directions do not match the standard resource layout. All such references across the project should point at the normal `R.id` constants. IDs that fail to resolve break the build, and any ID that resolves wrongly would bind the wrong views.

Right now, in the binding for the university info view holder, each of the eight required views is looked up through `R.ViewIds`. These are the four `TextInputEditTextNoTint` edit texts and their four `TextInputLayoutNoTint` wrappers. `ViewBindings.findChildViewById` searches below `rootView`. The `id` variable is set before each lookup, so a `break missingId` reports the view that is missing. The IDs are the only wrong part. Android's aapt generates view IDs as `R.id`. It is unclear where `ViewIds` comes from, but it does not match what the rest of the resource pipeline, such as `R.string`, uses. I'm probably looking at a consistent rename that has to be undone everywhere.

The fix is a plain rename of the qualifier to `R.id`. The lookup order, the null checks and the `(LinearLayout) rootView` cast stay exactly as they are. I won't add any alias or forwarding class for `ViewIds`. That would hide the mismatch instead of fixing it, and every other consumer expects `R.id`. The same rename has to happen in the Butter Knife `_ViewBinding` for `ResumeUniInfoViewHolder`, in its `@BindView` fields, and in the popup menu `switch` cases (`menu_bachelors`, `menu_phd` and the others). It also applies to `ResumeItemInfoViewHolder.rootView`, the `@OnClick` in `CommonRightButtonViewHolder`, `getActionId` in the navigation directions, and several other view holders. A project-wide search for `ViewIds` should end up empty.

One edge case is the `switch` on `item.getItemId()`. Case labels must be compile-time constants, and that depends on whether `R.id` fields are final in this module. That needs a look. For testing, the project should compile. Then I'd inflate the uni info layout and check that binding succeeds and each field is non-null. Choosing each degree-level menu item should set the localized text and store the fixed English key, for example "PhD" for `menu_phd`.